The error-message lookup in MAWMFPErrCode gives the wrong text for two codes. MAFF_ERR_OPEN_FILE reports "The sampling rate is not supported.", and MAWM_ERR_INVALID_STRENGTH reports the ffmpeg file-open message. Anyone reading these messages is sent the wrong way when diagnosing a failure. Each code should describe its own failure: a failed ffmpeg file open, and an invalid watermark strength.

The switch in MAWMFPErrCode maps each error constant to a str_msg. Two entries are wrong. MAFF_ERR_OPEN_FILE returns "The sampling rate is not supported.", which has nothing to do with opening a file. MAWM_ERR_INVALID_STRENGTH returns "It has failed to open a file using ffmpeg.", which is the text that belongs to MAFF_ERR_OPEN_FILE. The ffmpeg message probably got attached to the watermark code by mistake, and the open-file code was left with an unrelated string. The fix is to give MAFF_ERR_OPEN_FILE the ffmpeg open-failure text and give MAWM_ERR_INVALID_STRENGTH "Invalid watermark strength." I am not renumbering constants or restructuring the switch, because the message strings are the only thing that is wrong.

MAErrCode keeps its own copy of the same mapping, in its errMsg switch, and it has the same two errors. It needs the identical correction, or the two lookups will disagree. Other entries in both tables could be worth a look for similar slips, but I am keeping this change to the two codes. A test should look up the message for MAFF_ERR_OPEN_FILE and MAWM_ERR_INVALID_STRENGTH in both classes and assert the exact new strings. That way a future swap in either table gets caught.